The RealtimeSubscribe serializer, along with the other generated-style serializers, depends on placeholder types with unclear names such as `unnamed.CompositeEncoder`, `unnamed.GeneratedSerializer`, `unnamed.StringSerializer` and a marker annotation `tj1`. It does not line up with the real kotlinx.serialization API. Its encode path also asks `shouldEncodeElementDefault` with only the descriptor, so the decision to write a null field cannot vary by element. The serializer should compile against the real kotlinx.serialization types. It should carry the usual hidden-deprecation marker for synthesized serializers and make the default/null decision separately for each of its four fields.

The serializer handles four optional, nullable elements: vendor, channel and token as strings, and expiresAt as a long. It imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer` and `StringSerializer` from an `unnamed` package and is annotated `@tj1`, whose meaning is unclear. In the encode method each field goes through the same check. If `output.shouldEncodeElementDefault(serialDesc)` is true, the field is written even when null. Otherwise it is written only when non-null. That call passes the descriptor alone, while the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. As written, the answer cannot depend on which element is being asked about, and it will not resolve against the real interface.

My fix is to switch the imports to `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and `kotlinx.serialization.internal.GeneratedSerializer`/`LongSerializer`/`StringSerializer`. I replace `@tj1` with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, which is the marker the plugin normally puts on `$$serializer` classes. Each `shouldEncodeElementDefault` call then gets the index of the element it guards: 0 for vendor, 1 for channel, 2 for token, 3 for expiresAt. The indices must match the ones already passed to `encodeNullableSerializableElement` in the same branch. I also drop the `RealtimeSubscribe` import from `unnamed`. It is probably redundant because the model class sits in the same package, but I need to check that it still resolves. I keep `ProtoRuntime` and `d` from `unnamed` for now, since they look project-local and nothing here needs them gone.

I am not restructuring the two-branch if/else-if into a single `||` condition, although VisitorPageView already uses that form. The behaviour is identical, and keeping the change small makes it easier to review. The same import and annotation swap applies to sibling serializers: StartChatResult, StagedEmailAttachment, VisitorPageView and RealtimeConnect, with the per-index fix in StartChatResult and VisitorPageView. StagedEmailAttachment's cast to `u85` also has to become a plain `CompositeEncoder`, with its header-plus-long pair folded into `encodeLongElement`. I also need to make sure the decode side and `childSerializers` still compile with the new types.

A test should encode RealtimeSubscribe with every field null and with every field set, using a format with `encodeDefaults` both off and on. With defaults off, null fields must be absent and set fields present. With defaults on, all four keys must appear. Round-tripping through decode should restore the same values, and expiresAt should stay a long.